The thumbnail edit view does not compile. It imports and uses the switch-data type as `IBaseView$SwitchData`, which javac cannot resolve as a class reference. Its cell rectangle field is also probably the wrong rectangle type for the code that fills it. Sibling classes such as the thumbnail group and the workspace have the same kind of problem. The view should build cleanly, use normal Java nested-type references, and behave as it does today.

`ThumbnailGroupEditView` imports `com.calvilor.launcher.ui.logic.IBaseView$SwitchData`. `getAnimData` declares that as its return type and creates one with `new IBaseView$SwitchData()`. It is unclear why the names take that form. Java source has to name a nested type through its outer class, so I will import `IBaseView` and write `IBaseView.SwitchData` in both places. The enter-home listener already builds `new IBaseView.SwitchData()` that way, which tells me `SwitchData` is a nested class of `IBaseView` and that this spelling is correct.

`cellRect` is declared and created as a `RectF`. I will make it an integer `Rect`, and `ThumbnailGroup` gets the same change to its `tempRect`. I expect this because the code that fills it, probably a `CellLayout` cell-to-rect helper or `AppWidgetResizeFrame`, wants an integer `Rect`. I still need to check every use of `cellRect`, including `updateThumbnail`, where the scale is computed lazily. Any arithmetic that relied on float fields would now truncate. Keeping `RectF` with a conversion at each call site would add copies for no gain.

The same cleanup applies elsewhere. `ThumbnailGroup` uses `R$styleable` and the `SwitchData` spelling. `Workspace` uses `CellLayout$CellInfo`, `CellLayout$LayoutParams` and the `MultiTouchController$...` types. The listener will reach the view through `runnable.thumbnailGroup`, so that runnable's field needs to match. The main check is a clean compile. A useful test would confirm that `getAnimData(-1)` falls back to `currentDropPage`, and that with no child at the index it returns a `SwitchData` that has no animation set.